FetchContinuation2 is still typed against the unclear local names aw0, xv0 and k62 for its base class, completion and callback. The rest of the package is moving to the real Kotlin coroutine and function types. This class should use them too, so its signatures line up with its neighbours and the coroutine runtime.

Today FetchContinuation2 extends aw0, takes an xv0 as its parent continuation and holds a k62 callback. It passes that continuation to super and stores the fj frame awaiter as owner. Sibling classes such as EmitContinuation2 now extend ContinuationImpl and take a Continuation. Lambdas like IntValueUpdater implement Function1 in place of k62. So aw0 probably plays the ContinuationImpl role, xv0 the Continuation role and k62 the Function1 role. I switch the superclass, the constructor parameter type and the callback field, and leave result, state, owner and fj untouched.

I swap types rather than wrap or adapt, because every related class is moving the same way and adapters would only keep two parallel hierarchies. Whoever builds FetchContinuation2 or assigns callback still needs a look, to confirm they now pass a Continuation and a Function1. A test should check that resuming the continuation still reaches fj's state machine with result and state intact, and that the callback is invoked.